The sign-up journey test in LoginJobsTest does not exercise the sign-up screen the way a user does. It writes the date of birth straight into the field, which skips the date picker. After joining from an invite it only checks that the latest dialog has an action text. It never checks that the join popup links to the My Challenges tab. The test should cover the real picker and the real popup link, so regressions in either are caught.

Right now the sign-up helper calls setText with "1993-03-08" on signup_ET_dateOfBirth. That bypasses whatever opens the picker when the field gets focus. The home check then reads ShadowDialog.getLatestDialog() and asserts goalCompleted_TV_actionText exists. Two things are weak here. First, the picker path goes untested. Second, an invite's sign-up probably shows more than one popup, because the referral's popup also appears, and that one lacks the read-more link. So the latest dialog is not a reliable target. Instead I'll focus the date field, idle, and use the shared App.pickDay helper to tap day 8 and press OK. Then I'll assert the field reads "1990-01-08", which pins down that the picker opens on 1 January 1990.

For the popup, I'll go through ShadowDialog.getShownDialogs() and keep a goalCompleted_TV_readMore view that is visible. I won't assume an order. I'll assert that such a view exists and click it. Then I'll check that the next started activity carries "home.extra.should_select_tab" equal to HomeBaseActivity.TAB_INDEX_MY_CHALLENGES. Doing this needs no new imports in this file. The app code that shows the link and routes the tap probably changes alongside, and still needs a look.